The leave-group handler for mini apps is out of step with the rest of the project. It still refers to an old bridge messenger type, a group-info response with a numeric status, a style-resource table and UI-router calls that the surrounding code no longer uses, so this path cannot work. Bring it in line so a mini app asking to leave a group is handled again: members get the confirmation sheet with the group's photo, name and proper strings. Dismissing that sheet should count as the user declining, exactly like pressing cancel, so the mini app always gets an answer.

The handler fetches group info, and when the user is a member it shows a bottom sheet with a leave button and a cancel button. Confirming leads on to a membership check before answering {"result": true}. Today it is written against interfaces the rest of the code has moved away from. The error paths declare the method type as `com.vk.superapp.browser.internal.bridges.s`, an unclear name, and call `respondError`. The groups API is reached through `getGroups()`, with `getMembership` and a `GroupInfoResponse` whose `getStatus() == 1` decides whether the sheet appears. The bridge in the sheet path is typed `AppHost`. Strings come from `StyleResourceIds` fields with unclear names like `h0`, `l` and `i0`, and the sheet is shown through `show`.

I want each of these on the current interfaces, with the user-visible behaviour unchanged. The method type becomes `JsApiMethodType.LEAVE_GROUP`, errors go through `sendError` on `BridgeHost`, and the API is reached with `getGroupsApi()`. The membership check becomes `isSubscribed(groupId)`. The group-info result becomes `JoinGroupRequest`, and the status test turns into `isMember()`. The old code read the 200px photo as a nullable `PhotoSize` and took its URL only when present. `getPhotoUrl(200)` returns the string directly, so the null case probably just comes through as a null subtitle. That still matches the existing comment that a missing photo gives a null subtitle image. The strings use `R.string.vk_apps_leave_group`, `vk_apps_cancel_request` and `vk_apps_leave_group_title`, the first two of which the existing not-null messages already name, so their intent was never in doubt. The sheet is shown with `showBottomSheet`.

The one behaviour I am deliberately settling is dismissal. The sheet used a separate `LeaveGroupDeniedCallback` as its dismiss listener. I'd rather have one place that reports USER_DENIED. `LeaveGroupDenialListener` already sends that error on cancel. It can also act as the dismiss listener by having `onDismiss` call `onClick`, so swiping the sheet away answers the mini app exactly as cancel does. It also has to use `getBridge()` rather than `getBridgeHost()`, matching the handler. A third listener class would only duplicate that error call.

There are edge cases. With no bridge, every error and result path stays silent, as now. With a bridge but no context, the existing comment says no sheet is shown and no response is sent; I leave that as it is. Cancel followed by the sheet's dismissal could now fire USER_DENIED twice. That depends on whether the sheet calls the dismiss listener after a button click, which still needs a look in `WebAppBottomSheet`. The comment above the membership branch still speaks of "status 1" and `getMembership`. It should be reworded to describe `isMember()` and the membership check.

Other places need checking too. `LeaveGroupConfirmListener` now receives a `JoinGroupRequest` rather than the old response type and has to accept it. Whether `LeaveGroupDeniedCallback` still has other users needs checking before anyone removes it. The groups API needs `getGroupInfo` returning `JoinGroupRequest`, plus `isSubscribed`. The string resources must exist, and the router must offer `showBottomSheet`. Probably all of this is moving elsewhere at the same time.

A test should pin down several things. A member gets a sheet with the group name as description, the 200px photo URL or null as subtitle, and the leave-group title. A non-member gets {"result": true} without the membership call. Cancel and dismiss each send USER_DENIED for LEAVE_GROUP once. Failures from group info or from the membership check are forwarded through `sendError` with the LEAVE_GROUP method type.